The zoom dialog's public entry points carry odd numbered suffixes (show3, dismiss2) that suggest variants which don't exist. This makes the API confusing for callers and leaves the class documentation referring to these awkward names. Callers should be able to open and close the zoom dialog with plainly named methods.

ZoomDialog exposes two static methods, show3 and dismiss2, around a single static AlertDialog reference. There are no other show or dismiss overloads in the class, so the numeric suffixes carry no meaning. The class comment on the dialog field also refers to the suffixed names. I want to rename them to show and dismiss. Behaviour stays identical: show still builds the dialog from the context, listener, default_zoom_level and videoType, and dismiss still closes the dialog only if it is non-null and showing. The internal helper that checks the Activity is not finishing or destroyed before dismissing has to call the new name. The field comment gets updated too, so it still explains that a second show replaces the reference.

Because these methods are public static, other callers probably reference show3 and dismiss2. Those sites still need a look and must be updated, or the project won't compile. A test should confirm that dismiss with no dialog, or one already closed, does nothing, and that show then dismiss closes the latest dialog.